The threshold settings screen loads the selected profile with a fire-and-forget subscription that is never tied to the fragment's view lifecycle. If the user leaves the screen before the read finishes, the result can still arrive later and be pushed into a view model whose view is gone. A failed profile read also has nothing to handle it. The load should stop when the view is destroyed, and a failing read should not crash the app. Cached views should not outlive the view they belong to.

In onViewCreated the fragment reads PreferencesStore.INSTANCE.getSelectedProfileId() and asks SessionRepository.INSTANCE.getProfile for that profile. The read is subscribed on Schedulers.io() and observed on the main thread, and doOnSuccess hands the result to a ProfileDataConsumer that feeds the view model. The subscription is made with a bare subscribe(), so nothing keeps the returned Disposable. The load therefore can't be cancelled when the view goes away. With no error consumer, an error from the Room read probably ends up at RxJava's global error handler, which by default crashes the app.

I'll store the Disposable in a field and override onDestroyView to dispose it and set it to null. This fits the view lifecycle better than onDestroy, because the work starts in onViewCreated, and onViewCreated can run again with a new view after the fragment returns from the back stack. Disposing at that point also keeps a late success from reaching ProfileDataConsumer. A CompositeDisposable would be more than this needs, since the fragment only has one subscription. I'll keep the existing doOnSuccess and pass subscribe an empty success lambda plus an error lambda that swallows the error. That way a failed read no longer surfaces as an unhandled error. The same onDestroyView is also a good place to clear cachedViews, since those entries belong to the view being torn down.

A test should leave the screen before the profile emits and check that the consumer never runs. It should also check that a failing getProfile doesn't crash, and that coming back to the screen starts a fresh load.